The support JavaScript bridge does not match the current data layer and API client. The master database, the per-business database accessor and the business API client have been reworked, and the bridge still calls their old members. The bridge needs to compile and behave as before for the temporary-business check, the overwrite count, the business logo lookup, the encryption key fetch and the business clone request, so that support tooling in the app keeps working.

The bridge reaches into the data layer in several handlers. The temporary-business check and the overwrite count both go through getMasterDatabase().getBusinessDao(). The logo handler asks databaseManager.getBusinessDatabase(data).getLogoDao().getBusinessLogo(data). On the network side, the encryption-key fetch and the clone request assign the created service to BusinessApiClient.services, and the clone request first calls BusinessApiClient.prepareRequest(clonebody). None of these match the reworked APIs any more. The master database now exposes businessDao(), the client field is service, and the per-request setup is setToken. So each call site needs to move to the new name, with arguments and surrounding logic left as they are.

I keep each edit a one-for-one rename and don't wrap the new APIs in helpers inside the bridge. The handlers already share the same try/catch, postStatus and statusMap pattern, and a thin rename keeps that behaviour intact. The logo handler is the one that isn't a plain rename. It has to go through getAppDatabase(data), and the DAO I'm pointing it at is getTaxCategoryDao().lookupLabel(data). I still need to confirm that this actually returns the business logo path. If it only compiles but returns some other label, the support page would show the wrong value with no error. The existing catch only prints the stack trace, so a wrong lookup would pass silently.

I also want to check that setToken(clonebody) does what prepareRequest did for the clone body. I should search for any other users of the old client field name, since createService() may now read service rather than services. Tests should cover three things. isTemporaryBusiness and countOverwrite results should still be posted with status "1". The clone request should go out with the token set. The logo handler should return the real logo path for a known business.